In UpdateActivity, the status value read from an incoming intent lives in a local called `ss`. The name says nothing, so anyone checking the skip-redraw condition or the status assignment has to trace back to see what it holds. Please give it a clear name and keep the behaviour unchanged.

The intent-handling code reads the upgrade info extra. It also reads EXTRA_STATUS, falling back to the current `status`, and stores that in `ss`. It returns early if the info is missing or is not a ClientUpgradeRes. It also returns early when the status and upgradeVersion both match what the screen already shows. Otherwise it assigns `status`, stores `upgradeRes` and updates the version and content text. The logic is fine. The only problem is that `ss` hides the fact that it is the status arriving with the intent, which makes the equality check against `status` hard to read.

I'll rename it to `newStatus` and use that name in all three places: the read, the comparison and the assignment. I'm not restructuring anything, such as folding the fallback into the early-return check, because the aim is readability with the same behaviour. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing coverage of the redraw-skip path, if there is any, should still pass unchanged.